The shared "uri" property reference for lenses is tied to a holder type and a custom binding base, not to the lens type itself. It should act as an ordinary Kotlin property reference on Lens2, so code that maps a lens to its uri gets the right value.

Today UriPropertyReference2 extends TypedFieldBinding. It declares LensUriHolder as the owner and reads the value in compute by casting the receiver to LensUriHolder. Callers that hand it a Lens2 work only if Lens2 is also a LensUriHolder, and that still needs a look. The owner metadata also names the wrong class. Because the receiver is really Lens2, I point the owner at Lens2.class, cast to Lens2 and call getUri. I keep the name "uri" and the signature string exactly as they are.

I could keep the custom TypedFieldBinding base, but the binding classes are already being reworked: AbstractFunctionBinding's call becomes invoke. Extending kotlin.jvm.internal.PropertyReference1Impl and overriding get lets the Kotlin runtime supply invoke, name and owner, which is what Kotlin callers expect. Lens2 needs a getUri with that return type. A null receiver still fails on the call. A test should check that INSTANCE.get and invoke on a Lens2 both return its getUri(), and that the name is "uri".